The password-reset phone screen and the other auth result handlers choose their action by the raw position of ApiResult.Status (0, 1, 2), not by its name. That is hard to read, and it silently breaks if the enum's order ever changes. Each handler should react to SUCCESS, ERROR and LOADING by name. A HANDLED result should still do nothing.

In ResetPasswordFragment, the otpResult observer switches on result.status.ordinal. Index 0 marks the result HANDLED, navigates to OTP and hides loading. Index 1 hides loading and shows result.message. Index 2 shows loading. Anything else matches no branch. The same ordinal pattern appears in the new-password, change-password, submit, OTP validation and sign-up handlers. So the meaning of each number is carried only by comments and by the declaration order of ApiResult.Status. Reordering or inserting a constant would send results into the wrong branch with no compiler warning. I could add named integer constants, but that keeps the fragile coupling to order. Matching on the enum constants removes it.

Since when has an enum subject, exhaustiveness is enforced even when it is used as a statement. So I add an explicit else -> {} so HANDLED, and any other status, visibly does nothing, just as unmatched indexes did before. The class KDoc should say SUCCESS instead of index 0. The SUCCESS branch keeps setting the status to HANDLED before navigating. A test should feed each status and check it: SUCCESS navigates and marks HANDLED, ERROR shows the message, LOADING shows loading, and HANDLED causes no UI call.